The waybill list screen, and several others that use the same tab layout, popup builder and analytics helper, call these libraries through short calls whose meaning is unclear, such as `k { }`, `.G(false)` and `k0(...)`. The same analytics helper is imported from a different package in almost every file. Nobody can tell from reading the code what a tab tap, the filter popup or a tab badge is set up to do. Please move these screens onto the libraries' readable, named API and one shared import location for `trackEvent`. The behaviour must stay exactly the same.

Today the waybill list activity wires up its tab layout with `k { _, selectIndexList, _, _ -> ... }`. It opens the filter popup through an `XPopup.Builder` chained with `.G(false).H(false).i0(false).M(false)`. It fills each of the five tab badges with `k0`, `W`, `b0`, `a0`, `h0` and `l0`. It also imports `trackEvent` from `ktx`. I can work out roughly what each call does from the arguments: a nullable count string, `Gravity.CENTER`, two `dpi` offsets and two colours. But the names carry no meaning, and a mistake in any of them would be invisible in review.

The wider problem is inconsistency rather than one broken line. Across the screens that use `configTabLayoutConfig`, I find `setOnTabSelectListener`, `setOnTabSelectHandler`, `onPageChangeContinuouslyCallback`, `onSelect`, `setTabSelectListener(listener = ...)`, `k { }` and `onSelectIndexChange { }`. All of them are meant to register the same selection callback. `trackEvent` comes from `ktx`, `ext`, `analytics`, `extensions`, `format` or `util` depending on the file, and `ActivityLauncher` from `launcher`. I want one form everywhere.

For the tab callback, I will assign the lambda to the `onSelectIndexChange` property with `=` in every screen. One screen writes `onSelectIndexChange { ... }`, which reads as a call rather than an assignment. Making every site an explicit assignment removes that doubt.

For the popup, I am matching the four booleans to `dismissOnTouchOutside`, `dismissOnBackPressed`, `autoFocusEditText` and `moveUpToKeyboard`, all `false`, in the same order. Since every value is `false`, the order does not change behaviour. What matters is that I name the right four settings. The popup should still refuse outside taps and the back button, not auto-focus its edit text, and not shift up for the keyboard.

For the badges, the letters become the properties `badgeText`, `badgeGravity`, `badgeOffsetY`, `badgeOffsetX`, `badgeSolidColor` and `badgeTextColor`. The values stay the same: `dpi(-8)` goes on Y and `dpi(30)` on X. The pairing of `b0` and `a0` is the one place I need to be careful.

There are edge cases to keep unchanged:
- A count of zero still passes `null` as badge text, which presumably hides the badge.
- The selection handler still calls `selectIndexList.first()`. As the comment says, that assumes the listener never reports an empty selection, and I am not changing that here.
- The five badge blocks differ only in the count field. I am leaving them as five separate blocks so this change stays a pure rename.

Other files need the same treatment:
- the order split, balance points, check list, driver order, pick order, tasks list and ER planning screens for the tab callback;
- every `trackEvent` import, which moves to `app.format2`;
- the `ActivityLauncher` imports, which move to `app.util3`;
- the density helper, which becomes an aliased `app.util.DimenUtils`;
- the keyboard listener overrides in ER planning, which become `onKeyboardShown`/`onKeyboardHidden`.

Some files that use these libraries probably still need a look for leftover forms.

To test this, the project must compile against these names, and then I check behaviour:
- Selecting each tab in the waybill list switches the pager page and refreshes that page's list.
- The filter popup cannot be dismissed by an outside touch or by back, and it reopens with the last applied filter.
- Each badge shows its count in the configured colours and offset, and disappears when the count is zero.
- The same tab-switch behaviour holds on the other screens I touch.